The editor code has confusing names. The canvas has misspelled accessors such as getSeletectedTextView and getSeletectedSticker. Stickers expose their size through getWidth2 and getHeight2. The StickerItem constructor takes parameters called str, forTextView and resize whose meaning is unclear, and the canvas flag backgroundClass doesn't say what it does. The tests' doc comments also point at JOBS.md item codes. I want plain, accurate names so the canvas and sticker code reads correctly. Behaviour must not change.

Today PosterCanvasView hands back the selected text item through getSeletectedTextView, which is misspelled and returns a TextSticker, not a view. The selected sticker comes back through getSeletectedSticker. Sticker dimensions are read with getWidth2 and getHeight2, and scaleSelected, addStickerResource and the tests use them to centre stickers. The flag that makes a canvas paint the poster background is named backgroundClass and is set with setBackgroundClass. None of these names tells a reader what the thing does. In StickerItem, the boolean called forTextView is stored straight into centerPivot, and the int called str is the sticker type. In one constructor the boolean called resize is passed into the forTextView slot, which makes the two flags easy to mix up.

I'm renaming these in place: getSelectedTextSticker, getSelectedSticker, getWidth and getHeight, drawsBackground with setDrawsBackground, and centerPivot and stickerType as the constructor parameters. I'm not adding aliases, because keeping the old names would leave the confusion in place. The real resize flag in the longest constructor keeps its name, since it really does resize. The redundant float cast on touchPadding goes away, since the division is probably already a float division because the poster scale is a float.

Any caller of the renamed methods, including code not touched here and anywhere that calls setBackgroundClass, needs updating. I also need to check that getWidth on a sticker returns the same value getWidth2 did. The tests in EditorItemsTest and CanvasTest keep the same assertions and only switch to the new names. For example, a sale sticker times the scale should still come to 70, and a long logo should still get three times the default box. If those pass unchanged, behaviour is the same. The doc comments also stop citing JOBS.md codes.